Callers of the app's network queue use a different method name for the same operation in almost every file: several for submitting a poster, and separate add/remove names for callbacks. Every caller should use one consistent set of names, so the code is easier to read and misuse is easier to spot.

In the address editing screen, a callback for poster type 15 is registered with addCallback before a ModifyAddressPoster is handed to the queue with send. onResponse then drops the callback with removeCallback. Other screens do the same thing with enqueue, addPoster, post or sendPoster. One gallery screen even reaches the queue through getNetManager. I am collapsing these onto one register, one unregister and one submit method on getNetQueue, and moving every caller over in the same pass. Leaving aliases would let the old names creep back.

The rename has to keep the existing behaviour. Registration still happens before the poster is queued, so the reply always has a listener. The same 15 is used when registering and when unregistering, which matches the type checked in onResponse. The dialog is still dismissed first. A test should confirm that a type-15 response reaches onResponse once and that the listener is gone afterward.